The lunar display needs a way to ask the calendar repository for the almanac engine's day for a given date. Right now the repository has nothing to hand over. Whether or not the caller is refreshing, the answer should be the same for the same date.

Today CalendarRepository provides the language code and account settings. It has getLanguage, which the festival list reads, but nothing the lunar page can call to get a YunoLunar for a day. The lunar display asks with a refresh flag and a Calendar date. It expects a nullable YunoLunar back.

I'm going to compute the value straight from the date by constructing YunoLunar(date). I'm not caching it or fetching it remotely, because the almanac day is pure calculation. That means isRefresh changes nothing, and a refresh gives the same result as a first load. The parameter stays so callers keep their current shape. The return type stays nullable for the same reason, even though this path always returns a value. I need to import java.util.Calendar and YunoLunar. A test should check that calls with isRefresh true and false on the same date give equal days. It should also check that the lunar fields match the engine for a known date.